The employee-enrichment code in LmCustRpcServiceImpl is full of raw casts that add nothing: the employee result list is cast to Collection and List, the collected maps are cast to raw Map, and map lookups are cast back to SalesmanInfoDO or SysEmployeeDetailDTO even though the maps are already generically typed. This makes the code noisy and produces unchecked-conversion warnings. It also hides type mismatches from the compiler. Please tidy these spots so the types flow through naturally. Behaviour must stay exactly the same, including the keep-first rule for duplicate keys and the empty-result fallbacks.

The agent-enrichment code appears in two nearly identical blocks. Each one fetches employee details with employeeRpcService.getDetailListByCode and gets back an ApiResult<List<SysEmployeeDetailDTO>>. When the call succeeds and returns a non-empty list, the block builds a Map<String, SysEmployeeDetailDTO> keyed by employee code, with a merge function that keeps the first entry. It then walks the list and, when the two lookups succeed, fills in agent code and name: agent id to SalesmanInfoDO through salesManMap, then salesman number to employee. Today this code passes apiResult.getData() through a Collection cast before CollectionUtils.isEmpty. It casts the same value to a raw List before streaming, and casts the collected result to a raw Map. The lookups from salesManMap and finalEmpMap are cast to their element types as well.

None of these casts are needed, because the generic types are already known. getData() is typed as List<SysEmployeeDetailDTO>, so streaming it and collecting with toMap(SysEmployeeDetailDTO::getCode, identity, keep-first) produces a Map<String, SysEmployeeDetailDTO> directly. The map lookups return the declared value type. The raw casts strip the generics, so the compiler can no longer check what goes into empMap, and unchecked-conversion warnings appear. getSalesMan has the same problem: it returns Map<Long, SalesmanInfoDO> but casts the collected map to raw Map, even though toMap with BaseModel::getId should already infer the right type. I should check that getId on BaseModel returns Long, because the raw cast would have hidden a mismatch there.

I considered a few heavier alternatives. One is to extract the two duplicated blocks into a shared helper. Another is to swap the toMap lambdas for Function.identity(). A third is to drop the redundant ObjectUtils.isEmpty check that sits next to CollectionUtils.isEmpty. All of them are reasonable, but each widens the change beyond removing casts and makes it harder to see that behaviour is unchanged. So I am only removing the casts and leaving the lambdas and the guard conditions exactly as they are.

After the casts are gone, java.util.Collection is no longer used in this class, so its import should go too. empMap and the other maps are still created with raw new HashMap() and new HashSet(). I could change those to the diamond operator, but they are assignments rather than casts and they compile, so I will leave them for now.

Behaviourally, nothing should change. A cast on a value that already has the right runtime type is a no-op. The null and empty checks still run in the same order, and isEmpty now receives the List directly. The merge functions still keep the first employee when two share a code, and the first salesman when two share an id. If the employee lookup fails, empMap still stays as the empty HashMap and the agent fields stay unset. One thing to note: CollectionUtils must accept a Collection argument, and I believe both the Spring and the commons variants do.

A test should pin down the enrichment across several cases. When the employee call succeeds with duplicate codes, the first employee should win and agent code and full name should be set. A failed or empty employee result should leave those fields null. When two salesmen share an id, getSalesMan should keep the first one and return an empty map for null or empty input. The main check, though, is that the module compiles without unchecked warnings in these spots.